Several places still cast things that already have the right type: UserPanelView recasts `context` to `MapActivity` each time it adds a store subscription, and other code casts the store's state to `AppState`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In UserPanelView, three store subscriptions are each added through `(context as MapActivity).subscription += ...`. They drive the alpha of `toggleFoundLocationsButton`, the `showNotesButton` text (filtered by `NotesFilter`) and `renderProgress` (filtered by `LoginFilter`). The same block probably casts `context` to `MapActivity` earlier. If `context` is the stable constructor parameter, Kotlin then smart-casts it, so the later casts do nothing. I still need to confirm which `context` this refers to. If it is the View's `getContext()` getter, smart-casting would not apply and dropping the cast would not compile.

My approach is to write `context.subscription` directly and rely on the smart cast. I prefer this to adding a new local. It matches the wider cleanup, where `StoreProvider.store.state` replaces `getState() as AppState` and store temporaries are inlined. Behaviour must stay identical: the same observables, filters and error handlers, all tied to the activity's subscription. A clean compile with no cast warnings is the main check. It is also worth confirming that the panel still updates the notes count and the found-locations alpha.